The gallery cannot tell when the photos and videos on the device change, so its lists go stale until the user reloads them by hand. It also cannot tell whether it may read the media at all, or whether a removable SD card is present. The screens should notice new, removed or changed media and refresh on their own. They should also behave correctly when media access is missing or no SD card is inserted.

Today this utility class only shows errors and similar small UI chores. The gallery screens and the storage-polling action need cheap answers: the newest media-store id or modification date, free and total space on external storage, whether the media permissions are granted, and the removable card's root. The polling action compares free and total space between runs. When they differ it reloads the list and posts the next poll. So these answers belong in one shared place rather than being repeated in each fragment.

For the stamps I query MediaStore.Files on "external", projecting only the one column and sorting it descending. I read the first row and fall back to 0 when the cursor is null, empty or the query throws, for example without permission. A background poll should never crash on that. Space comes from Environment.getExternalStorageDirectory, and the context goes unused there. hasStorageAccess checks every permission from helpers.MediaPermissions.getRequired(), and I still need to confirm that helper exists with that name. It accepts storageType but applies the same check to each type. getSdCardPath skips the internal root from storage.FileOperations and returns the first removable root, or "". Environment.isExternalStorageRemovable may throw for a path that is not a storage volume, so that needs a look. I use fully qualified names to keep the imports untouched.

Tests should cover these cases. An empty or inaccessible media store gives 0. The newest id comes back rather than the oldest. One denied permission makes hasStorageAccess false. A device with only internal storage yields "" for the SD path.